Add-friend errors on the message screen currently reach their view only through a static callback on MessagePresenter, as do the other message error handlers. Each handler should deal with the error itself: dismiss the loading indicator and report the error to the view it holds.

MessagePresenterAddFriendErrorHandler already holds a MessageContract.FriendOperateView. Its onError does nothing but pass that view and the ErrorInfo to the static MessagePresenter.onAddMyFriendError. The presenter therefore keeps one static entry point per error type, each taking the view explicitly. Sibling handlers for delete-friend, remark update, friend list, search and the rest follow the same pattern. I will have onError call Loading.dismiss() and then this.view.loadError(info) directly. Keeping the static methods and renaming them would not remove the indirection. Going through a presenter reference, as FriendPresenterAddFriendErrorHandler does via presenter.getView(), would add a dependency this handler does not need.

The class Javadoc and the other handlers' comments need rewording so they no longer mention a static callback. I probably also need to check whether MessagePresenter's static onXxxError methods are still used anywhere and whether their behaviour is exactly "dismiss, then loadError". A test should confirm that Loading is dismissed and that the held view receives the same ErrorInfo instance, unchanged.